When a user signs in with the right password but their profile fails to load, the password screen just sits there. No error appears and nothing moves on, so the user is stuck. The app can't start without that profile. It should show the sign-in error, and a second try should continue once the profile loads.

Right now `loadUserInfo` skips the leading emissions whose data is null or whose status is LOADING. A leading ERROR with no data therefore never reaches the subscriber. An ERROR that does carry cached data falls through the `if (it.status == Status.SUCCESS)` check and is silently dropped. Either way the `loadContent` chain stops at its first step and `view` is never told anything. The comment on `loadContent` even describes this as intended.

I'll narrow the `skipWhile` so it skips only LOADING. That way the first non-loading answer, presumably the server's, decides the outcome: SUCCESS calls back, and anything else calls `view?.showError()`, which the user can retry. The outdated comment on `loadContent` goes. A test should sign in with a profile the client can't parse and expect the error view to be shown. Then, once the backend is fixed, a second password entry should reach `MainFragment`.